The retry click handler on the meet screen drives its view helper through unclear single-letter calls such as b, a and e, with a cast on the text argument. These are hard to read and maintain. It should use the readable AQuery API like the other screens now do, with identical behaviour.

Today, onClick in MeetRetryClickListener resets the finding_tv text to info_home_finding. It shows the progressbar and disables progress_container. Then it calls requestLocation with the fragment's locationListener and 500. All three view updates go through fragment.viewHelper with opaque calls: b selects a view, a with a CharSequence cast sets text, e sets visibility, and a with a boolean sets enabled. The other managers and EditPhotoFragment are moving to com.androidquery.AQuery with id, text, visibility and enabled. The fragment's viewHelper field is probably becoming an AQuery too, so this listener has to follow or it will not compile.

I map each call one to one. I drop the CharSequence cast, since text takes the String directly. I leave the location request and its arguments untouched. I still need to check that the owning fragment's viewHelper is declared as AQuery. A check should confirm that a retry still restores the text, shows the progress bar, disables the container and requests location again.